The registration screen gives no confirmation of who an entered referrer phone number belongs to, so a user cannot tell whether they typed their inviter correctly. Once a valid referrer number is entered, the app should look it up and show the referrer's name, for example "邀请人：张伟".

Today the registration test types 13800000002 into register_phone, requests a code, waits for the code button to disable, and checks that register_referrer_phone stays empty. That number probably belongs to the existing test user (张伟), which makes it the natural referrer to look up, not a number to register. So I'll request the first code with a fresh number, 13900000008, and keep the check that the referrer field starts empty. Then I'll focus the referrer field, type 13800000002 into it, and wait for the toast "邀请人：张伟".

On the app side, the referrer field has to trigger a lookup against the test server and toast the name it returns. I still need to look at whether that lookup runs on text change once the number is complete or on focus change; focusing the field first covers either. The rest of the flow stays as it is: the 61-second idle for the countdown, then registering 13900000009 with its code. The test should pin down the exact toast text.